The string replacement helper lives in a utility class named only for replacing, while its callers treat it as general string handling. The replace behaviour should come from the general string utilities class everywhere it is used: tariff accessibility descriptions, payment option titles, and the IMAP-to-SMTP host guess. Callers then depend on one consistently named utility class.

Today ViewAccessibilityDelegate builds two strings through StringReplaceUtils.replace. One is the tariff item description, which substitutes "$TARIFF_NAME$" in itemInfo.template with itemInfo.tariffName. The other is the payment option title, built from paymentOptionsFilter.template. Both pass false as the last argument. ImapPrefsFragment calls the same helper with true to turn "imap" into "smtp" in the default host. I want every caller to go through StringUtils.replace with the same four-argument signature, so the call sites change only in the class name. I am not rewriting them to use String.replace, because the boolean flag probably controls whether only the first match is replaced or all of them, and the call sites depend on different values of it.

The method has to exist in StringUtils with behaviour that matches the old one. I still need to check whether the delegate imports the class or refers to it by its simple name within the same package. I also need to find any other StringReplaceUtils callers and update them. A test should pin down both flag values: a single "$TARIFF_NAME$" substitution, and a host such as "imap.host" coming out as "smtp.host".